The proxy for RouterConfigurationV3 does not build. When it copies its nested webAdmin, hostWifi and guestWifi objects into a Realm, the column-info casts refer to types that do not match what the nested proxies declare. This happens in both the plain copy path and the update path. Because the module fails to compile, no router configuration can be stored or updated. Each nested copy should cast to the column-info type that its own proxy really exposes. Persisting and updating a V3 configuration and its nested objects should then work as before.

In the copy path, RouterConfigurationV3's proxy handles each link the same way. It looks the nested object up in the cache. If the object is not there, it calls the nested proxy's copyOrUpdate and passes realm.getSchema().getColumnInfo(SomeClass.class), cast to that proxy's column-info type. The update path that fills the builder follows the same pattern: builder.addObject with webAdminColumnIndex, hostWifiColumnIndex and guestWifiColumnIndex, and update is hard-coded to true there. There are six such calls in total: webAdmin, hostWifi and guestWifi in each of the two paths.

The casts are the problem. For webAdmin the code casts to io.realm.RouterConfigurationWebAdminColumnInfo, as if that were a top-level class. The copyOrUpdate method on com_fenlazo_ring_commons_entities_router_RouterConfigurationWebAdminRealmProxy probably expects its own nested RouterConfigurationWebAdminColumnInfo. For hostWifi and guestWifi the code casts to RouterConfigurationHostWifiV3ColumnInfo nested inside the HostWifiV3 proxy. As far as I can tell, that proxy names its inner class simply ColumnInfo, so the qualified name does not resolve. I should confirm both inner class names in the two proxies before editing. Each cast has to name exactly the type that the target copyOrUpdate accepts.

Other options exist, but I don't want them. I could rename the inner classes so every proxy follows the SomethingColumnInfo convention. That would ripple into every other caller of those proxies and into whatever code looks them up. I could also drop the casts and widen the copyOrUpdate parameter types, but that changes signatures well beyond this file. The smallest correct fix is to point each cast at the real nested type and fully qualify it with the proxy class. For HostWifiV3, the qualification matters even more. A bare ColumnInfo would be ambiguous with the Realm base column-info class, but writing com_fenlazo_ring_commons_entities_router_RouterConfigurationHostWifiV3RealmProxy.ColumnInfo keeps it unambiguous. Nothing else in these calls changes: the schema lookup, the nested object, the update flag, cache and flags stay as they are.

Some points need care. hostWifi and guestWifi both link to RouterConfigurationHostWifiV3, so both must use the same cast. If I fix one and miss the other, the file still fails to build. In the builder path update stays true. In the copy path the caller's update flag is passed through, as the existing comment says, and I keep that as it is. The cache check comes before each nested copy, so a webAdmin or wifi object that is already being copied is still reused and not duplicated.

The same cast pattern turns up elsewhere. The non-V3 RouterConfiguration proxy, SecurityInsights (malware, tvTracking, statistics) and DrivingTrip (_info, _scores) use it too. Those need the same correction, each matched to its own proxy's inner class name, which differs between proxies. In the non-V3 RouterConfiguration proxy, createDetachedCopy also moves its cache map from RealmObjectProxy.a to RealmObjectProxy.CacheData. This file's createDetachedCopy and any other use of that type still need a look, so the whole module compiles together.

First, a test should show that the module compiles. After that, it should take an unmanaged RouterConfigurationV3 with webAdmin, hostWifi and guestWifi all set, copy it in with copyToRealm, and check that all three links are stored with their field values. It should then repeat with copyToRealmOrUpdate on an existing id to cover the update path. Another case is hostWifi and guestWifi pointing at the same instance, to confirm the cache gives back one managed object. Finally, there should be a case where a link is null, to confirm that path is left alone.